In the digital man search filter dialog, the chips a user has changed are lost whenever the dialog resumes, for example after returning from another screen. Each resume resets them to the stored filter list. The dialog should fill the chips once when it opens and keep the user's later edits across resumes.

Right now onResume calls initData every time. initData hands searchFilterInfos to mSubtitleSearchFilterAdapter and calls notifyDataSetChanged. The comment above initData already says that any chip changes made since opening are dropped on each return. The cause is plain: filling in the data is tied to a lifecycle callback that runs many times.

I'll add a private boolean, isDataShown. onResume checks it and calls initData only when it is false, then sets it. I'm not moving initData into onViewCreated. That keeps the existing timing, because the first fill still happens in onResume. onViewCreated clears the flag, so a new view (the view being recreated, or the dialog being shown again) fills the adapter fresh and doesn't keep chips from a view that no longer exists. I also need to update the comment on initData. A test should open the dialog, change a chip, pause and resume, and check the chip keeps its edit. It should also check that a newly created view shows searchFilterInfos again.